The terms-and-conditions screen looks up its HTML text view through a generic View lookup and then an explicit cast. This is noisy, and it matches the redundant-cast and redundant-variable clutter being cleaned up across the progress screens. The screen should behave exactly as before, with tidier, idiomatic Kotlin.

Right now RegistrationTermsAndConditionsActivity calls findViewById<View>(R.id.tcs), casts the result to HtmlTextView, and then calls setHtml with R.raw.registration_form_tcs. That View type argument is the only reason android.view.View is imported. The generic findViewById can return the right type directly, so I'll ask it for HtmlTextView and drop the cast. Then the View import is unused and goes too. This matches what I'm doing in ProgressActivity, where the `as ViewPager` and `as RadioGroup` casts are removed from the findViewById assignments because the property types already fix the type.

The behaviour should not change. If the tcs view were missing or of the wrong type, the failure would come from setHtml, or from the cast inside findViewById, rather than from an explicit cast. That doesn't matter as long as the layout really declares an HtmlTextView with that id, which is probably the case but worth a glance. The only useful check is that the screen still opens and renders the terms HTML.